The word-magnet loader in ZalsaRioLoader takes its map of list ids to word lists as an opaque type, and calls on it methods with unclear names (i, g, d). That makes the method hard to read, hard to call from other code, and hard to check for correctness. I want this loader to accept a standard long-keyed sparse array from the Android collection library, with behaviour unchanged: ids are bound as query parameters in key order, the query is batched when there are many keys, and words are added to the matching lists.

Right now loadWordMagnetsForLists takes a v.g_2 and calls i(), g(index) and d(key) on it. From how they are used, i() is the entry count, g(i) returns the key at a position because it feeds statement.e as a bind argument, and d(key) looks up a list by the id read from the row. The method returns early when the map is empty and hands maps with more than 999 keys to j0_2.E to process in batches. Otherwise it builds an IN clause with one placeholder per key and binds the keys starting at index 1. Those calls match a long-keyed sparse array: size, keyAt and get.

The plan is to change the parameter type to androidx.collection.LongSparseArray<Object> and rename each call to its matching method. The control flow stays the same. Wrapping the old type in an adapter would leave the unclear names in place, so I am not doing that. I use Object as the value type because the caller stores raw Lists and the code casts to List on each lookup. The cast stays.

Other code has to follow. j0_2.E receives this map, so its signature probably needs the same type, and LambdaDispatcher case 19 passes batches back into this method. Every caller that builds the map needs a look too. Tests should cover an empty map, where no SQL is run, and a map with exactly 999 keys versus 1000, to check the batching cutoff. They should also confirm that rows with an id not in the map are skipped and that words land in the correct list.